In the leaderboard deduplication in PlayerBank, the set that tracks which score keys have been seen is named with a single letter, `s`. This makes the duplicate-removal loop harder to follow than it should be. Give it a descriptive name that says what it holds, and leave behavior unchanged.

The loop walks `result`, remembers each `ScoreEntry` key it meets, and removes an entry whose key was already seen. When a removal succeeds it sets `removed` and restarts through the `outer` label, because the list has just been modified while being iterated. The set is cleared at the start of each pass. The tracking set is called `s`, so a reader has to trace its uses to learn that it holds keys. Renaming it to `keys` makes that plain. I am keeping the rest as is: the restart-on-removal structure, the `continue` when `remove` returns false, and the `HashSet` type. The same naming cleanup is probably being applied elsewhere in the project, for example `sr` becoming `entry`, so this fits with that.

This is a pure rename, so every reference must change together: the declaration, the `clear`, the `contains` check and the `add`. Nothing outside this method uses the local. A test that feeds a list with repeated keys should still show that only the first occurrence of each key survives and that order is kept.